The add-tag content lambda still depends on the project's own `UiComposer`/`UiComposerImpl` composer types, while the surrounding UI code is moving to the standard Compose runtime composer. This file should use the runtime `Composer` and `ComposerImpl` so it stays consistent with the migrated screens and keeps compiling. Its skip logic and remembered submit handler must behave as they do now.

Right now `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It gates the body on `shouldExecute(changed & 1, (changed & 3) != 2)`. It computes `$dirty` from `changedInstance(viewModel)` and `changedObject(onDone)`, then reads `rememberedValue()` and compares it with `SharedLimiterHolder.sharedLimiter` to decide whether to rebuild the submit handler. Other screens are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, and callers probably pass the runtime composer now. That makes the old casts a mismatch, so I am swapping the imports and the two casts.

The one call that does not map over by name is `changedObject`. On the runtime composer the general equality check is `changed(Object)`, so I am using that for `onDone`. `changedInstance` stays for the view model. The OR of the two results still forces a new handler when either one differs, so the remember behaviour is unchanged. The `shouldExecute` argument order stays as it is here, but I should confirm it against the runtime signature, because another migrated file orders the two arguments differently.

A test should check two things. First, the handler is rebuilt when `onDone` changes or the view model changes. Second, the body is skipped when the changed mask reports no change.